On the theme brand item card, the banner's two titles appear in the wrong places. The subtitle text shows in the main title slot and the main title text shows in the subtitle slot. Each banner title should appear in its own view, so the card reads as intended and the headline is not shown as the secondary line.

In the executeBindings pass of ViewholderThemeBrandItemBinding2, after the round-corner image is loaded, the code binds dtoBannerSubTitle into tvThemeBrandMainTitle and dtoBannerMainTitle into tvThemeBrandSubTitle. The comments above each call name the field being read, so the field and the target view disagree. This is a crossed pairing, not a formatting or data problem. The fix is to bind mainTitle to tvThemeBrandMainTitle and subTitle to tvThemeBrandSubTitle. I'll keep each comment next to its call. Swapping the view IDs in the layout instead would also work, but it would leave the misleading pairing in place and could break other code that refers to these views by name.

Nothing else in the block changes. The image load and the include bindings that run afterwards stay as they are. A null subtitle or main title still passes straight to TextViewBindingAdapter.setText, the same as before. A test should bind a dto with distinct mainTitle and subTitle strings and check that each text view shows its matching string.